The login screen's WebView loads its sign-in page over plain HTTP and accepts mixed content, so the HTTPS-only policy does not cover sign-in. Login should load over HTTPS and refuse HTTP subresources, with tests confirming both.

Right now `LoginFragment` builds its page from `baseUrl`, which begins with `http://`. The WebView settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTP resources the page pulls in are loaded without complaint. I plan to change the scheme in `baseUrl` to `https://` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, even though it is the obvious middle option, because it still lets some HTTP content through. That would leave the policy only half applied.

The host on port 3000 now has to serve TLS, and that still needs a check. Any HTTP asset the login page references will be blocked and will probably break rendering, so the page itself needs a look as well. JavaScript, DOM storage, file and content access, and the `LOAD_CACHE_ELSE_NETWORK` cache mode all stay as they are. In `ZohoDeskManagerTest`, the expected last-loaded URL becomes the `https://` form, and the test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.